KeyIndexLambda casts its target to a local ItemProvider type. Other code in the package works in terms of Compose's real lazy-layout item provider. The key-lookup path should accept the real Compose provider, so the casts agree across the package and don't fail at runtime.

For kinds 0 and 1, KeyIndexLambda builds dispose callbacks. For any other kind it casts target to ItemProvider and scans the keys linearly from index 0 up to provider.size(). The first match wins, and a miss gives -1. The trouble is ItemProvider itself: it is a local abstraction. SaveablePageHolder now exposes its provider as () -> LazyLayoutItemProvider, and DelegatingComposable casts to LazyLayoutItemProvider for WeatherPanel. The object that reaches this lambda is therefore probably the Compose type, and the cast to ItemProvider would throw.

I'll import androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, cast to it instead, and update the class comment to match. I won't add an adapter around the old type, because the package is standardising on the Compose interface. The scan logic stays the same, but I still need to check that the key accessor it calls exists on LazyLayoutItemProvider under the same name. A test should pin three cases against a real provider: the first index is returned when keys are duplicated, -1 is returned for a missing key, and -1 is returned for an empty provider.